The task dispatcher class that runs work by numeric task id is hard to read and review. Its constructor takes parameters called `obj` and `i`. Several switch branches use locals with meaningless or numbered names such as `networkRegistry2`, `hashMap`, `adConfig22`, `linkedHashMap`, `adConfig23` and `context2`. Anyone tracing how networks are cleared, how the config controller is initialized, or how retry chains are posted has to keep decoding these names. The goal is a rename only: names that say what each value is, with identical runtime behavior.

The constructor stores `this.taskId` and `this.target` from parameters named `i` and `obj`. Naming the parameters `taskId` and `target` makes the assignments read naturally. It also means callers' IDE hints show useful names. Since the fields are qualified with `this.`, shadowing is not a concern.

In the switch, case 5 casts the target to `NetworkRegistry`, calls `getClass()` on it, and clears its `adapters` map if that map is non-null. I'll call the locals `registry` and `adapters`. The null check and the clear stay the same. Case 10 pulls the `ConfigContext` from the `ListenerWrapper` and calls `initialize(context, networks, callback)` on its `controller`. Naming the locals after the fields they come from, `controller` and `networks`, makes the call self-describing. Case 13 unpacks a `RetryTask` into owner, context, pending specs, names and next. If specs remain, it pops the first spec and name. It then builds a chained `RetryTask` with id 3 if more specs remain, otherwise it reuses `next`, and posts a `RetryTask` with id 2. Here `adConfig23` becomes `adConfig` and `context2` becomes `context`.

The main risk is a name collision. Case 10 and case 13 both now declare `context`. Case 10 also declares `controller`, and case 13 declares `adConfig`. This only compiles because each of those cases has its own braced block, which I need to confirm before relying on it. Other cases in the method may declare locals at switch scope, without braces. Any of those named `context`, `adConfig`, `controller`, `networks`, `registry` or `adapters` would clash. I still need to check the unbraced cases, such as 11 and 12, before settling on these names. If a clash exists, I'd pick a different name rather than add braces elsewhere and widen the change.

I'm deliberately not restructuring anything else. That includes the redundant `getClass()` null-check idiom, the casts, and the magic ids 2 and 3 passed to `RetryTask`. Changing those would mix behavior questions into a pure rename. No callers change, because parameter names aren't part of the signature. Existing tests for these cases should keep passing unchanged. The useful check is that case 5 still clears adapters and tolerates a null map. Case 10 should still forward the same arguments. Case 13 should still post a retry with id 2, chaining id 3 only while specs remain.